Today, when one player in a permanent online game surrenders, the whole room ends for both sides. The remaining player should instead be told of the surrender and get to choose between playing on alone to the last round and stopping. The win and the new rank should still be credited when the game finishes. This matters because a surrender should not take the game away from the player who stayed.

Right now a surrender finishes the room. The InGameTest asserts that after the app's own surrender, `room.running` is false and that player's `surrendered` flag is set. Another test expects the room state to be FINISHED right after a surrender. Under the new behaviour, surrendering only marks that player as surrendered. The room keeps running until the opponent declines to continue or the rounds run out. So this test keeps the check on the app player's `surrendered` entry and the wait for "permanent_opponent_surrended" on the other device, but it stops asserting `!room.running`. The other player has not yet chosen whether to play on.

Other places must follow. The server's surrender handler probably needs changing, and a "nocontinue" endpoint is needed for when the remaining player stops. The client needs a surrender panel with a no-continue button. The `playGame` helper, the rank test and the OpenedRoomNotification test need updating too. The tests should pin down three things: the room is still running after one side surrenders, declining ends it, and the forfeit win still shows once the rounds are played out.